A `ChatMsgBean` or `ChatUserBean` created in app code, or a `ChatUserBean` copied through a parcel, crashes as soon as any of its relations is read or set before ObjectBox has touched it. Relations should be usable on every instance, so messages and users can be linked before their first save.

Today `userInfo`, `groupMember` and `actInfo` on `ChatMsgBean`, and `memberList` and `msgList` on `ChatUserBean`, are `lateinit`. The comment on them says ObjectBox initialises relations on entities it creates or loads. Any other instance leaves them unset, and touching one throws an uninitialised-property error. That covers objects we construct ourselves and the parcel copy, whose comment says relations are not written to the parcel. I could add null guards or a lazy wrapper, but callers would still need ObjectBox to have attached the relation first.

So I'm creating each relation eagerly in the property initialiser, with `this` and the matching `ChatMsgBean_` or `ChatUserBean_` property. I'm marking them `@JvmField` so they are plain Java fields. Each entity also gets a `@Transient __boxStore` field. ObjectBox probably uses it to attach relations of entities that aren't managed yet. The comment about ObjectBox initialising relations then reads as stale and needs a look. Other entities using `lateinit` relations probably need the same treatment. Tests should construct a fresh `ChatMsgBean`, set `userInfo.target`, put it and reload it to check the link. They should also read `msgList` on a new `ChatUserBean` and on a parcel copy, and check it is empty rather than throwing.